Two list-rendering methods in this class declare a local boolean spelled "isShowPagintion". It decides whether the pagination block is rendered, based on the list style or a positive pagination id. The misspelling makes the code harder to search and read, and it invites inconsistent spellings when someone edits nearby code. Please correct the spelling everywhere it appears in these methods. Rendering must not change: pagination should appear under exactly the same conditions as today.

The class builds list HTML into a StringBuffer, and two methods each compute a local boolean. It is true when listObject.getListStyle() equals 1 or when listObjectPara.getPaginationId() is greater than 0. The first method uses it inside its switch on case 100 (pagination), in two places. It also uses it in the final check after the loop, which calls showPagination with true when dh.getPaginationCount() is 0 and the flag is set. The second method uses it once, after generateQueryForm, to call showPagination with false. In every spot the variable is misspelled "isShowPagintion". Nothing is broken functionally; it is purely a readability and searchability issue.

I'm renaming the local to isShowPagination and leaving its initializer untouched. I'm not folding the condition into a helper, even though the same expression is duplicated across both methods. A helper would be a behavioural refactor beyond a spelling fix, and it would widen the review. Because the variable is method-local in both places, the rename cannot affect callers or other classes. I must catch every occurrence in each method, or the code won't compile, so the compiler effectively verifies completeness.

Other files may carry the same typo in their own locals, and that probably deserves a separate grep, but it doesn't couple to this class. No test needs new assertions. Existing rendering tests, if any, should still pass unchanged. A useful check is that pagination markup still appears for list style 1 and for a positive pagination id, and is absent otherwise.